MyAds4Fragment imports ApiProvider, NdfcNavigator, qu4 and toVisibility from the placeholder `unnamed` package, where those symbols do not actually live. The file should import each one from its real home so it resolves against the actual modules and stays consistent with the rest of the codebase.

Right now the fragment pulls ApiProvider, NdfcNavigator, qu4 and toVisibility from `unnamed`, which is not where they are defined. The same cleanup is underway in other files. ApiProvider comes from nl.brisabex.android.apis there, and qu4 is an alias for de.greenrobot.event.EventBus. I'll follow that. NdfcNavigator lives under com.evtetec.android.core.navigation.feature.ndfc, and toVisibility is in com.evtetec.android.core.designsystem.utils.

I am importing EventBus under the alias qu4 instead of renaming every call site. That keeps the fragment body untouched, and it is the same approach the PaymentRepo and RedirectActivity files take. Renaming the usages would be a larger and riskier change for no behavioural gain. The other `unnamed` imports (ActionModeState, MyAdsNavigator, R, and the rest) stay for now. I probably still need to check whether toVisibility is an extension whose receiver and signature match how it is called here, and whether the greenrobot EventBus API (register, post and so on) matches what qu4 was used for. The real check is that the module compiles.